When the home filter is reset to its default, the selected week is computed with the device locale's week-of-month rules. That numbering can disagree with the week index the screen uses when it first loads data. The default selection can then point at a different week, depending on the user's locale. The reset should always select the same week that initial loading would.

Right now setSelectedFilterDefault builds a SelectedParameterModel from today's year, month and week. The week comes from date.get(WeekFields.of(Locale.getDefault()).weekOfMonth()). The existing comment already admits the problem: the first day of the week depends on Locale.getDefault(), so this number can differ from WeekUtil.getWeekIndex, which initData uses. The same "today" can therefore become two different week indexes, and the default filter can land on the wrong week or on one that doesn't line up with the loaded lists. This is most likely near month boundaries and in locales whose week starts on a different day.

I'll call WeekUtil.getWeekIndex(date) directly. I won't try to tune WeekFields so it matches, because that would leave two definitions of "week" that could drift apart again. This leaves the WeekFields and Locale imports unused, so they go, and I'll rewrite the comment to say the numbering matches initData. A test should check that, for dates near month starts and under different default locales, the default week equals WeekUtil.getWeekIndex for the same date.